In the "my activities" list, each item's sign-up time row decides whether to show the time by checking the activity name, not the apply time. An entry with a name but no apply time shows "报名时间:null". An entry with an apply time but no name shows only the bare label. The row should show the apply time whenever one exists and only the label when it doesn't.

Right now the tv_time text in MyActiveAdapter checks TextUtils.isEmpty(item.getName()), which looks like a copy of the tv_name line just above it. Because of that, the name field controls the time text. A named activity with a null apply time gets "null" joined onto "报名时间:", and an unnamed activity with a real apply time loses that time.

The fix is to base the condition on item.getApplyTime() itself. I'm using a null check instead of TextUtils.isEmpty because the return type of getApplyTime isn't clear to me, and a null check works whether it is a String or some other object. The catch is that if it is a String and comes back empty, the row shows the bare label, which is the same thing it shows for null. Nothing else needs to change.

A test should bind one item with a name and a null apply time, and expect only the label. It should bind a second item with no name and a set apply time, and expect the label followed by that time.